When the unattempted-tests page gets its enrolled courses from the host screen, nothing saves them. Only courses fetched from the server are kept in preferences. Courses the host hands over should be kept the same way, so later readers see them.

Today the fragment parses the courses the host hands over into mEnrolledCourses. If that gives at least one course, it filters them into enrolledCourses and carries on without writing anything to preferences. The server path works differently: CourseEnrolledResolver stores the server's answer. So the saved "enrolled_course" and "unattemptedTestCourses" entries only ever reflect a server reply. That matters now that the host activities fetch the enrolled courses themselves and pass them down. In that case the fragment may skip the server entirely, and anything reading those preferences sees stale or missing data.

I'll write both entries right where the handed-over list is filtered. That means `recent` under "enrolled_course", and the Gson JSON of enrolledCourses under "unattemptedTestCourses", with the same keys the resolver uses. I'll also note that this mirrors the resolver. I could instead route the handed-over data through the resolver, but that would mix a network callback into local parsing. One edge case: when every parsed course is filtered out, an empty list gets stored, and the server is then asked anyway. Its reply should probably overwrite that entry, but I'll check. A test should assert that after the host hands over courses, preferences hold the filtered list.